HwListDataManager still relies on helpers from app.core.util, namely TraceLogger for debug logging and ListUtil for empty-list checks. The rest of the code now uses the equivalent helpers in app.util2, and this class should move to them too. Behaviour must stay the same. Until it does, the class keeps the old helper package in use and blocks retiring it.

Right now HwListDataManager imports TraceLogger and ListUtil from app.core.util. It uses ListUtil.isNotEmpty to decide whether to addAll the parsed entity into studyCenterList. It uses TraceLogger.debug in the catch blocks of the history and unfinished-list parsing to log the exception string under the "HwListDataManager" tag. The class already imports ValueUtil from app.util2, so that package is the target. I'm switching to Logger3 and CollectionUtils there and keeping every call site's arguments and surrounding logic untouched. That means the saveJson call, the isDataSuccess expressions, the lock handling in finally, and the order of lock release before callbacks all stay exactly as they are.

I'm not merging this into the existing com.lanvifen Logger import. That Logger is a different class and may format or route output differently. Logger3 is the direct counterpart. I still need to confirm that Logger3.debug takes (String, String) and that CollectionUtils.isNotEmpty handles null the way ListUtil did, since entity may be null after parsing. I also need to check that other classes no longer reference the old helpers before they are removed. A test should confirm that a null or empty parsed list adds nothing, that a non-empty one is appended, and that exceptions still set isDataSuccess from the current list size.